In the mileage helpers, the numeric part pulled out of a mileage string before miles/km conversion sits in a local named `str1`, right beside the working string `str`. It is easy to mix the two up, and it hides that one is the bare number and the other is the full text being rewritten. Give it a name that says what it holds, with conversion results unchanged.

In both getInitMileage and recoverMileage, the else branch calls getMileageNum on the input and stores the result in `str1`. In getInitMileage that value is divided by 0.6214 when the text contains "miles" and getApplicationMeasuresion() is 0, and multiplied by 0.6214 when it contains "km" and the measure is 1, rounding half-up to zero decimals each time. In recoverMileage the value has commas stripped before extraction. There it is divided when "miles" is present and the number is not blank, and returned as is for "km". Because `str` and `str1` differ by one character, reading the branches means keeping track of which is the display string and which is the extracted digits. That confusion is the only problem here.

I'll rename the local to `mileageNum` at every use in both functions: the BigDecimal constructors, the isNotBlank guard, and the plain assignment in the km branch. It stays a val, and getMileageNum is not touched. Nothing else depends on a function-local name, so no callers change. A test should pin down the behaviour the inline comments describe, such as "62 miles" recovering to "100" and "120 km" to "120", so it is clear the rename changes no output.